In the home screen code, the method that shows the referral welcome on a user's first app launch is named `dismiss2`. The name says the opposite of what the method does and confuses anyone reading the first-launch flow. It should be renamed to describe what it does, with no change in behavior.

When the `is_app_opened_firstly` preference is true, the home screen adds the refer menu item and calls `dismiss2()`, then clears the flag. `dismiss2` re-reads that same preference into `isReferralScreen` and returns early if it is false. So its real job is showing the first-launch referral screen. The name also sits next to `onDismissRequested2`, which suggests a dismissal pair that does not exist. I'm renaming it to `showReferralWelcome` and updating the comment at the call site, which mentions the method by name. I'm keeping the call order and the early-return check exactly as they are, because the comment explains that the call must come before the flag is cleared.

The method is private, so the rename should stay inside this class. I'll still search for other references in case any exist. Behavior does not change. A test, if there is one, should confirm that the referral welcome appears only while the flag is true on first open and not on later launches.